The channel creation/join card and the settings list item in the channel section still depend on the old shared theme, UI-state and view-model types. The neighbouring identity and security cards have already moved to the app's own palette, theme, state and action types. This section should follow them, so the settings screen uses one consistent set of types and the old ones can be retired. Nothing visible should change: the same title colour, placeholder, button labels, 60 % accent border, and the same three row actions in the same order.

Today `ChannelSectionContent` switches on `variant`. Variant 0 builds the "CREACIÓN Y UNIÓN DE CANALES" card. Its title colour comes from `Palette.secondaryText`, read through `Theme.LOCAL_PALETTE`. It has an outlined text field whose change handler is a remembered `StateUpdater(state, 4)`. Its primary button click is a remembered `ActionLambda(viewModel, 7, state)` built over an `AppViewModel`. Its outlined button takes a `BoundCallback` and has a border in `accentColor` at 60 % alpha. Any other variant casts `secondary` to `ScreenActions` and passes `primaryAction`, `secondaryAction` and `tertiaryAction`, plus a remembered `StateAction`, to `SettingsRows.groupItem`, with `primary` cast to `UiState`.

The identity and security cards now read `ObraTraTheme.LocalPalette` as a `ColorPalette` with `textSecondary`. The security card takes `AppUiState` and `ViewModelActionRef` callbacks, and `SettingsRows.toggleRow` now expects `ViewModelActionRef`. This class is the remaining holdout. Because `primary` and `secondary` are plain `Object`s that are only cast inside `invoke`, a type mismatch would not show up at compile time. It would only fail at runtime with a ClassCastException when the card composes. So I have to update the casts and the callers together, not just the imports.

I'll do a straight type swap and keep the structure as it is. The palette moves to `ColorPalette` via `ObraTraTheme.LocalPalette`, using `textSecondary` and `accentPrimary`. The field updater becomes `FieldUpdateCallback(state, 4)` and the click becomes `ViewActionTask(viewModel, 7, state)` over a `GroupActionHandler`. The outlined button takes a `ViewModelActionRef`. The list item reads `AppUiState` and `SettingsScreenActions`, mapping `onCycleTheme`, `onCycleRetention` and `onToggleBiometricLock` into the first, second and third slots, and the remembered lambda becomes `StateSetter(textState, 9)`. I could make `primary` and `secondary` strongly typed or split the two variants into separate classes. That would catch mismatches at compile time, but it would change the constructor every caller uses, and the other cards aren't doing that. So I'll keep the `Object` fields and update the KDoc-style comments to name the new types.

The placeholder and the two button labels now come from `EmergencyLambdas.EmergencyItem`, `EmergencyLabel` and `EmergencyHint`. Those names are unclear for a channel card, so I still need to check that these blocks render the channel placeholder, the submit label and the secondary label rather than some other screen's text. The integer tags 4, 7 and 9 stay the same, and they only have meaning if the new callback types dispatch on them the same way. That needs a look too.

The remember behaviour stays as it is. The field callback is created only on first composition. The click lambda is rebuilt when `composer.changed(viewModel)` reports a new handler instance, but not when `state` changes. The row-level `StateSetter` is also created once. The group keys and `$changed` masks are untouched. Whatever builds `ChannelSectionContent` must now pass a `ViewModelActionRef` and a `GroupActionHandler` for variant 0, and an `AppUiState` and a `SettingsScreenActions` otherwise. `SettingsRows.groupItem` must accept the new types in that order.

A test should compose both variants with the new types and confirm there is no ClassCastException. For variant 0 it should check that the title uses the palette's `textSecondary`, that clicking the primary button reaches the handler with action 7 and the current field state, and that the outlined button invokes the passed reference. For the other variant it should check that `groupItem` receives `onCycleTheme`, `onCycleRetention` and `onToggleBiometricLock` in that order, along with the same `AppUiState` instance.